Several local variables in the game loop have names that say something different from what they hold. This makes the code harder to read and easy to misread. The flag set when an enemy's projected position is clamped is called `render`, but it really means the enemy is off screen. The enemy-picking code uses `_sq` names for values from `distance`, which are plain distances, not squared ones. The trade-ship destinations and the arrow angle use terse abbreviations. Rename these so each name states what the value is. Behaviour must stay exactly the same.

I am reading three spots in the game class. Each has a local whose name misleads. The first is the arrow code for battle enemies. A boolean is set to true whenever `TempVec2.X` or `TempVec2.Y` gets clamped 5 pixels inside the screen. The comment above it already says a clamp means the enemy is off screen. Yet the variable is called `render`, which suggests "draw this", and both branches draw something. The true branch draws an edge arrow with `CUI.TexShipPos`, and the else branch draws the armor bar. `offScreen` says what the flag actually records. In the same block, `a` holds `SSRenderer.ScreenCenter.angle(...)` and is passed to `SSSprite.drawTRT`, so `angle` is the clear name.

The second spot is touch picking. It keeps `min_dist_sq` starting at 500000 and compares each `dist_sq` against it. Both come from `soe.Position.distance(CCamera.GroundIntersection)`. The name says squared, but the value is a plain distance unless `distance` itself squares, which I should confirm. I think the honest fix is to rename to `min_dist` and `dist`. I won't switch to a squared-distance call. That would change which ships fall under the 500000 bound and make this more than a rename. The bound keeps the same value, and only its name changes.

The third spot is trade-ship setup. `dsti1` and `dsti2` are passed straight into `CShipObjEnemy` as destination island indices. The first is computed as `trade_ships_added%(NumIslands-1) + 1`, and the second is fixed at 0, which is the main island per the comment. I'll call them `destIslandInd1` and `destIslandInd2`. This mixes camelCase into a method that otherwise uses snake_case locals like `trade_ships_added`. I accept that, because the goal is clarity. The arithmetic and the argument order to the constructor stay untouched.

Related misnamings elsewhere should be fixed along with this so the cleanup is consistent. `SSObject3D.moveTo` takes a `percentage` that is really a step length applied via `normalizeMultiply`, so it should be `step`. The fishing rod loop uses `company_form_y/z` for a running point position, so it should be `point_y/z`. All of these are locals or parameter names. A parameter rename in Java doesn't affect callers, so I don't expect other files to need edits for this. Still, I should grep to be sure none of these names shadow or clash with fields in scope. `angle` in particular needs a check that it doesn't hide something used later in the block.

For testing, there is nothing new to assert. What matters is that behaviour is unchanged. A test or manual check should confirm several things still hold. Off-screen battle enemies still get an edge arrow at the clamped position with the same angle and colorK tint. On-screen ones still get armor bars. Tapping near enemies still selects the same nearest ship within the bound. Trade ships still alternate destinations across the non-main islands.